In the lock-code change dialog, the password fields in text mode do not behave like normal text password fields. The old-password field in both modes, and the new and confirm fields when the digit keyboard is off, may show no proper text keyboard or may not accept typing as expected. Users need a working text password keyboard in those fields, while the digit mode for the new and confirm fields stays as it is. Separately, the dialog should not carry the last button press over into a later close, so that closing the dialog does not repeat a previous confirm action.

Right now, when the dialog sets up its fields, the old-password field in both branches, and the new and confirm fields when showDigitKeyboard is false, get an input type of only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the class bits are zero. That is the same as having no input class, and the keyboard probably treats the field as having no editable text type, which explains the odd or missing keyboard. The digit branch already uses TYPE_CLASS_NUMBER for the new and confirm fields, and that part is fine. The fix is to combine TYPE_CLASS_TEXT with the password variation in every place that uses the variation alone. Setting the transformation method to PasswordTransformationMethod after each input type stays as it is, because, as the existing comment says, changing the input type can replace the transformation.

The second issue is in onDismiss. The code checks which button was pressed and passes oldPassword, newPassword and confirmPassword on to the preference's saver. Then it calls super.onDismiss. The whichButtonClicked field is never cleared, so if the fragment or dialog is dismissed again, or reused, a stale positive value could cause the save to run a second time. The base dismiss handling may also read it. I reset whichButtonClicked to 0 right before calling super. I don't use a separate flag, because the existing field already carries that state. Whether the superclass reads its own copy of this value still needs a look, but resetting ours is harmless in either case.

Tests should check three things. First, the input type of each field in both modes: text class plus password variation, or number class for the new and confirm fields in digit mode. Second, that the masking stays in place after the type is set. Third, that a second dismiss after a positive click does not call the saver again.